The TV sign-out test in TvMoreJobsTest stops short. After "sign out, yes" it checks only that the account is gone and that a Tv_Act_Main is on top. The home screen recreates itself 500 ms after the result, and the test never follows that because the harness does not model the device's recreate. The test should wait for that rebuild and prove that home really is a new instance, so that a broken relaunch after sign-out cannot slip through.

Today settingsSignsOut taps the sign-out confirmation and runs the clock for only 150 ms. Its comment says plainly that home recreates itself 500 ms after the result, and that this is not followed because recreate is not modelled. So the final check on Tv_Act_Main passes against the original home, and the "rebuilt without the library" part of the 14.10 job goes untested. With the harness now relaunching an activity on recreate() the way the system does (pause, stop, save state, destroy, build a new instance, show its window on a later frame), the test can follow the whole path.

I keep a reference to host.top() before opening settings. After "yes" I run for 2500 ms, which is well past the 500 ms delay plus the relaunch's frames. Then I assert that the account is invalid, that the top activity is still a Tv_Act_Main, and that it is not the same object as before. Comparing identity rather than lifecycle state is the direct sign that the relaunch happened. The test comment should drop the "not modelled" caveat and say that home is made anew.